Several call sites in the app still cast values they read from shared APIs by hand. Picker selected positions are cast to Integer, content-group results to ResponseContent.ResponseContentResult, generic items to GenericItem, and cached objects to their target type. These casts are noise and hide what type the APIs really return. Unused imports kept alive only for them add more clutter. I want these call sites to read the typed values directly, without redundant casts or raw collections, and to behave exactly as they do today.

In the alias recovery fragment, the mobile phone country code picker takes the first entry of getSelectedPositions() and casts it to Integer before using it as an index into genericItems. onGetContentGroupSuccess casts the first element of getResult().getContent() to ResponseContent.ResponseContentResult twice, once for the blank check and once to pass the text to setUmbracoText. That cast is the only reason ResponseContent is imported. Other places use the same patterns: ContactsFormFragment casts its selected positions, AppInfoFragment casts timezone items to GenericItem, WidgetStorage casts the result of getObjectFromKey, and ProviderService walks the contacts with a raw List and an Object loop.

The cause is probably that these APIs used to return raw or Object-typed values, and callers kept the casts. I could leave the casts in as defensive code, but if the selected-positions list, the content list and getObjectFromKey now carry their element types, the casts are redundant and only hide the real types. So I drop each cast, remove imports that become unused (ResponseContent here, GenericItem in AppInfoFragment), and type the contacts list as List<ResponseContent.ResponseContentResult> with a typed for-each loop. The compiler will then flag any call site where the generic type doesn't line up. Before I drop a cast anywhere else, I still need to confirm the signature really is typed.

Behaviour must stay the same. The isEmpty guard before get(0) stays. Auto-unboxing into int still throws if a null position ever appears, just as the explicit cast did. A test should check that picking a country still sets the right picker label, and that a non-blank first content value still shows welcomeTV with that text.